When an overlay ad's state changes to NONE, the ad's image file should be deleted so stale images don't pile up on disk. The cleanup in `updateState` reads the ad info and image path through the wrong accessors, so the file is not reliably removed.

`updateState` publishes the new state on `stateSubject`. It then deletes the image file only when the kind is NONE and `getAdInfo()` is non-null, taking the path from `getImagePath()`. As I read `OverlayAdState`, the ad-info part and the image path are probably exposed as `getType()` and `getText()`. The current calls therefore don't reach the data this cleanup needs, and the file survives. I still need to check that `getText()` really holds the file path in every NONE state that carries ad info. I'll switch the guard, the path lookup and the catch-block `Objects.toString` to those accessors. The NONE check, the comments and the rest of the flow stay as they are.

The existing edge handling stays in place. An empty or null path is skipped through `TextUtils.isEmpty`, a missing file is skipped through `exists()`, and any exception while checking or deleting the file is caught inside `updateState`. Tests should cover four cases. A NONE state with a non-null type and text pointing at a temp file should delete that file. A NONE state with a null type should leave the file alone. A non-NONE kind should leave the file alone. Empty text should change nothing and throw nothing.